Pressing the text button a second time while text mode is on does not end text mode. It opens the file-name dialog again instead. The second press should turn text mode off, set the button back to its inactive colour and return to the chosen draw mode, so that a drag on the board draws ink again.

The click handler in ShowFileNameDialogListener decides between "end shape mode" and "open the file-name dialog" by reading activityWhiteboardApex.isShapeMode. Before that check it runs a block that closes the other panels, and that block clears shape mode. So by the time the branch reads the flag, it is already false. The branch therefore always opens the dialog. The final toggle at the end has the same problem: it negates this.activity.isShapeMode, which has already been cleared, so it sets the flag back on instead of off. I will capture the flag in a local, wasShapeMode, before the block that clears shape mode runs. Both the branch and the final toggle will use that value, so each press really toggles the mode. I also need to update the class doc so it describes both paths.

The test should first enter text mode by pressing the button, typing "Hi" and confirming the dialog. It then checks that the button shows the active colour. Next it presses the button again and checks three things: no new dialog appears (the latest dialog is still the same one), the button is back to the inactive colour, and a horizontal drag leaves ink on the board.